Several screens build their message dialogs with method names that `MessageDialog` does not offer, such as `setMessage`, `setContents`, `setContent`, `setTwoButtons` and `setConfirmButton`. Those screens therefore cannot build against the dialog. `MessageDialog` should accept these calls and behave as its existing title, message and button setup already does.

`MessageDialog` already lays itself out through `setTitleAndMessage` and `setButtons(type, leftText, rightText, leftListener, rightListener)`. `setSingleButton` passes type 1, with the text and listener on the right button. The callers use other names for the same steps, so I will add thin methods that delegate to these rather than rewrite every screen. That keeps one code path for layout. `setMessage` needs care because it sets only the message view and should leave the title alone. `setContents` maps straight to `setTitleAndMessage`. `setTwoButtons` passes its arguments through to `setButtons` unchanged, and `setConfirmButton` forwards to `setSingleButton`.

`setContent` is the odd one. It takes one button text and two listeners. I will choose type 1 when the left listener is null and type 2 otherwise. In both cases the text goes to the right button and the left text is null, so I need to check how `setButtons` handles a null left label in the two-button case. Other files also change with this work, in `DialogFactory`, `SettingApp` and the logout calls. Tests should pin down three things: `setMessage` keeps the title, `setContent` with a null left listener shows one right button with the given text, and a non-null left listener yields two buttons.